When the app is not allowed to read the device location, the main screen gives no useful hint: the address line stays silent and the user cannot tell why positioning failed. The address area should instead say "服务端定位失败，检查是否禁用权限，点击重新定位。" so the user knows to check the permission and can tap to retry. A test should guard this.

Right now the Baidu listener's onReceiveLocation only acts when the location is non-null and its getLocType() is not BDLocation.TypeServerError. A server-error result, which is probably what the SDK reports when the system refuses location access, is dropped before any text is set. So the failure message never reaches main_add. Removing the TypeServerError condition lets those results into the handler, where they can be mapped to the permission hint. The exact place where that message is chosen still needs a look, and I should make sure the coordinate fields don't show meaningless values for an error result. Dropping the null check as well is not an option, because that would crash on a missing result.

For the test I can reproduce a denied permission in Robolectric with a shadow for LocationManager, built on ShadowLocationManager. It overrides the requestLocationUpdates variant that takes provider, minTime, minDistance, a LocationListener and a Looper, and throws a SecurityException. The test applies that shadow through @Config and asserts that the main_add text equals the full Chinese message. That pins the exact wording. The SDK probably calls that overload internally, but if it uses another one the shadow would need to cover it too.